Several places in CustomDialog's layout-weight code add or subtract a "full height over usable height, times 2" term. They are written with a float cast that only takes effect after the division, so they look like a fractional ratio while actually doing whole-number division. The nearby comments even hedge on whether the division truncates. Readers and future maintainers are misled about what these lines do. The code and its comments should plainly show the integer division that really happens. Dialog layout on every device must stay exactly as it is now.

The weight calculation for the top layout in CustomDialog adjusts `layoutTopParm.weight` by the expression `(mScreen.getScreenHeight()+mScreen.getSoftMenuHeight())/mScreen.getScreenHeight()`, times 2. This happens in the use_confirm branch, in the later soft-navigation correction chain, and in the matching pair of places further down. Each site wraps the quotient in `(float)`. The parentheses put that cast around the finished division, so the division runs in whatever types ScreenConfig returns. The comment at the correction site admits this with "If those are ints, (2392 + 168) / 2392 truncates to 1 and the term is 2." The cast looks as if it makes a real ratio, but it does nothing of the kind.

The problem is readability, not a wrong value. Anyone skimming sees `(float)` and assumes a fractional ratio such as roughly 1.07. They would then reason about the layout with the wrong numbers, or "fix" the code on that mistaken basis. I need to confirm that ScreenConfig's `getScreenHeight()` and `getSoftMenuHeight()` really return ints. The rewritten comment will state that as fact, so it must be true. Given that, `(float)(int)` followed by `*2` and added to a float weight gives the same value as the plain int expression added to the float weight. Java's compound assignment widens the int on its own.

The code itself suggests another route: move the cast inside, onto the numerator, so the ratio becomes a true fraction. I am rejecting that. It would change the term from a flat 2 to a value a little above 2 on most soft-navigation devices. That would move every dialog laid out through these branches. The per-device tables around this code were evidently tuned against the truncated value. Making the code say what it does is the safe step. Changing what it does would need its own round of tuning across devices.

Edge cases behave the same before and after. If the soft menu height is at least the usable height, the quotient becomes at least 2 and the term at least 4, either way. A zero screen height would throw an ArithmeticException from the integer division in both versions, because the old cast never took part in the division. I am not adding a guard for that here, since it would be a change in behavior. The compound condition's precedence, where the `||` half adds the term whatever the first half says, is also left exactly as is.

Along with dropping the cast at all six sites, the two comments that describe the cast need rewording. They should say the heights are ints and that the division truncates. The longer one keeps the 2392 + 168 example, and the shorter one just says the ratio is divided as ints. The other comments at these sites, about the 1920 / 2.0–2.25 exemption and about soft-navigation screens losing the term, stay accurate and need no change.

A test should pin the resulting `layoutTopParm.weight` for a few representative configurations. Examples are a 2392 usable height with a 168 soft menu, a screen that meets the 2960/3.5 or 2220/3.0 condition, and one that falls into the subtracting branch. Each should produce the same weight as today, with the ratio term contributing exactly 2. That confirms the change is purely cosmetic and the layout is untouched.